The listening server's cancel path in BluetoothService duplicates the null-check, close and catch logic that the class already has for client sockets. Closing sockets should go through one shared quiet-close path, so the error handling stays the same everywhere and is easier to maintain.

BluetoothService has a private static close helper that takes a BluetoothSocket, skips null, closes it, and catches IOException. The accept thread's cancel() does the same thing for mmServerSocket by hand. It has its own try/catch that logs "close() of server failed". The helper can't be used there because its parameter type is BluetoothSocket and the server socket is a different type. I'm fairly sure both socket types implement java.io.Closeable, but that needs a quick check against the SDK level in use.

Rather than add an overload for the server socket type, I'll widen the helper's parameter to Closeable and import it. Existing callers passing BluetoothSocket still compile. A null mmServerSocket is still skipped. One thing changes: a failed server close will now log whatever message the helper uses instead of the server-specific text, so that message should be read to confirm it still makes sense for a server socket. A test should check that cancel() on a null or already-closed server socket doesn't throw.